Several Realm transaction helpers and the analytics StateMap take the owning fragment (AttentionFragment or SearchResultsFragment) as a constructor argument, but they never use it. This is confusing and ties simple helpers to fragments for no reason. The constructors should take only the data they actually use.

Right now AttentionFragment builds ClearEventScoreTransaction, StateMap and ScoreSaveTransaction by passing `this` as the first argument. SearchResultsFragment does the same with DeleteSearchTransaction. In each constructor that parameter is accepted and then dropped. Only unitId, the two state strings, the scores plus output list, or the search query are stored in fields. So the fragment reference is dead weight. It suggests a coupling that does not exist and makes each helper look as if it needs a fragment to be built.

I will remove the parameter from all four constructors and update every call site together. I will not keep the old overloads around, because nothing needs them. Behaviour does not change. The clear-then-track-then-navigate ordering in the try/finally stays as it is, and so does the score save that replaces stored scores. Other callers of these constructors may exist elsewhere, so a project-wide search is still needed. There is nothing new for a test to pin down beyond the build compiling and the existing flows still working.